The favourites sync consumer is tied to the base view model, but the favourites repository is the one that drives sync and has to hand itself in as owner. As things stand the two don't fit together. The "=== Favourites sync successful" and "=== Favourites sync failed" log entries also name the view model as their source class. The debug trace helper needs to resolve the same way it does in the other mapping classes in this package. Sync should build cleanly, and its logs should point at the repository.

Today `FavouritesSyncConsumer` takes a `BaseViewModel` owner and branches in `accept` on `step`. Steps 0, 1 and 3 cast the argument. Per the class doc, one step pushes to `loadingSubject` and the others only clear loading. The success and failure branches build a `LogMessage` with `BaseViewModel::class.java` as the source class, and fall back to "n/a" and -1 when there is no stack element. `FavouritesRepository` is being cleaned up to own the sync pipeline, so it is probably the caller that passes itself as owner. I retype `owner` to `FavouritesRepository` and make both log entries name that class.

I still need to check that every member the consumer reaches through `owner`, such as `loadingSubject` and the loading state, exists on `FavouritesRepository` with compatible types. I also need to check whether anything still builds this consumer from a view model. For the trace helper, I import `AppHelpers` under the `DebugTrace` alias rather than renaming every call. That keeps the body unchanged and matches the sibling files in `app.favourites.mapping`. A test should build the consumer with a repository, drive the success and failure steps, and assert that the logged class is `FavouritesRepository` and that the "n/a" and -1 fallbacks still apply.